The view binding classes for several item layouts, including ItemAssessRecordBinding, look up child view ids through R.ViewIds rather than through the standard R.id resource class. This reference does not match how the other resource references in the project resolve. It probably keeps these bindings from compiling, or from binding against the same ids the layouts define. Each bind should locate its child views by their declared layout ids.

In ItemAssessRecordBinding.bind, every child lookup sets id from R.ViewIds (cover_img, intro_view, price_view, root_card, status_bt, status_tip, title_view). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so only that id gets reported. The rootLin cast of rootView to LinearLayout sits between root_card and status_bt. It can throw ClassCastException before the later views are checked. The sibling bindings (ItemAssessMainListBinding, ItemFiveXuyuangushiBinding, ItemHomeRemcommendCourseFiveBinding, ItemHomeitemTiyanBinding and others) share the same R.ViewIds pattern. The ids the layouts declare live under R.id, so that is the class to reference. Whether an R.ViewIds class exists or what it holds is unclear and needs a check.

I'll change only the qualifier from R.ViewIds to R.id and leave the rest alone. The lookup order, the break-on-first-missing flow, the rootLin cast placement and the view types stay the same, so error reporting behaves as before. I won't add an alias class or a mapping, because that would just keep a second source of ids alive. The same edit has to go into every binding using R.ViewIds, and a project-wide search should confirm none are left. A test should inflate each item layout, call bind, and check that it succeeds with every field non-null. It should also check that a layout missing a view reports that view's resource name.